When a user's profile has no stored image, the profile screen shows the name-type text fields but nothing that comes after the image. It should fill every field it can and simply keep the default layout image when the picture is missing.

Right now the cursor loop sets the place, blood group and other text fields, then reads the "image" blob and passes imgByte.length to BitmapFactory.decodeByteArray. When the column is null, that throws. The surrounding catch ends the method, so anything after the image, including c.close(), is skipped. The existing comment even notes this. The cause is a missing null check, not bad data. A profile without a photo is a legitimate state.

I'll guard the decode with an imgByte != null check and leave the ImageView alone otherwise. That way the layout's default picture stays. I don't want to set a placeholder bitmap, since the layout already provides one. I also don't want to widen the catch, which would still skip c.close() and any fields after the image. Probably an empty but non-null array could still decode to null, and that is worth a look. A test should insert a row whose image is null and check that all text fields are filled and the cursor gets closed.